The colour tokens on AppColor (Green1, StrokePrimary, TextPrimary, White, Grey, Primary02 and the rest) are named in PascalCase. That clashes with the lowerCamelCase naming that Kotlin uses for properties and that the rest of the codebase follows. The names should be lowerCamelCase, as in green1, strokePrimary, textPrimary, white, grey and primary02, and every screen that uses them should keep building and keep showing exactly the same colours. The goal is consistent naming that linters accept and that stops new code from copying the old style. No visible change is wanted.

This file holds the hotel search filter composables: ButtonRow, FilterItem, SelectableOutlinedButton and the expandableCheckboxSection extension on LazyListScope. Each of them pulls its colours from AppColor through PascalCase members. The reset button uses AppColor.Green1 for its content colour. Its border is AppColor.Green1 when isEnable is true and AppColor.StrokePrimary otherwise. The apply button uses Green1 as its container colour. The checkbox uses Green1 for checked and StrokePrimary for unchecked. Labels and section titles use TextPrimary, and the "show more" text uses Green1. SelectableOutlinedButton uses Green1 for its border and text when selected.

The need comes from the AppColor members themselves being renamed to lowerCamelCase. Once the declarations change, every reference in here stops compiling. I'm choosing a straight rename over a typealias or deprecated forwarding getters. Keeping both spellings around would defeat the point of making the naming consistent. The call sites are plain property reads, so a mechanical replacement is cheap. Only AppColor references change. The hard-coded literals stay untouched: Color.White, Color(0xFFB2B2B2), Color(0xFF919EAB) with 0.32f alpha, and Color(0xFF454F5B). Converting them into tokens would be a separate decision that could change visuals.

Other modules use the same tokens and have to be swept in the same step. That includes the close icon tint in TitleWithCloseButtonHeaderSingletons, which moves to textPrimary. It includes the white text in SendVoucherBottomSheetComposables. It also covers the background, select room button fill and button text in the hotel details view, which move to grey, primary02 and white. I still need to grep the whole project for any leftover AppColor.<Uppercase> access. That includes previews, tests and anything that reaches AppColor reflectively or from Java. The AppColor declarations themselves probably live elsewhere and need checking to make sure every renamed member keeps its value.

Nothing behaves differently at runtime, so a successful compile is the main check. A useful guard is a screenshot or Paparazzi-style test of the filter sheet in its enabled and disabled reset states, plus the checked and unchecked checkbox states. That would pin down that the colours are pixel-identical after the rename. A lint rule or detekt check on property naming would stop PascalCase tokens from creeping back in.